In UpgradeTest, the check that the upgrade flow opens the downloaded package for installing is written out twice: once after binding the download service, and again after starting UpdateService. Both copies poll, assert an install intent was started, and check its package-archive MIME type. The test should use one shared check, so that timing or expectation changes happen in one place and the two paths stay consistent.

Today, after `service.onBind(bind)`, the test loops up to 50 times. Each pass calls `StartHost.settle(100)` and asks `shadowOf(service).getNextStartedActivity()` for an intent. It then asserts that the intent is not null with the message "the downloaded package is opened for installing" and that its type is "application/vnd.android.package-archive". The test that builds UpdateService and calls `onStartCommand` has the same block. I'll move this into one private static helper that takes an `android.app.Service`. Both the download service and UpdateService are probably services, so the broader type covers both call sites. The helper declares `throws Exception` so callers need no extra handling. Its Javadoc notes the roughly 5 s budget (50 × 100 ms).

The loop bound, settle interval, assertion message and MIME check stay exactly as they are, so neither test changes behaviour. Only where the code lives changes. The first test's later checks keep running after the helper returns: the downloaded file's content, the progress bar at 100, and so on. No new test is needed. Both existing tests still have to pass through the shared helper.